The Kotlin screens in the study-data area and elsewhere still call Java-style getters and setters, such as setModel/getModel on view models, setVisibility on views and getInstance/getBinding. The IDE flags these with "use property access syntax" warnings, and they read inconsistently next to code that already uses properties. I want these call sites in idiomatic Kotlin property form, so the warnings go away and the code reads uniformly. Nothing the user sees should change: same data loading, same observers, same show/hide of the learning-time views.

In StudyDataEverydayFragment, initData gives everydayViewModel a StudyDataDetailEverydayModel through setModel and then calls setView. Further down it reads getModel() with a safe call and observes getEveryDayDataBean() against the fragment's lifecycle. Inside that observer, circlePercentView is switched between VISIBLE and GONE through setVisibility, depending on whether learningDuration?.isHasData() equals 1. These accessor calls work, but in Kotlin they are the verbose form of property access, and the same pattern repeats across activities like StudyDataDetailActivity, GuidePageActivity, EvaluationSystemDifficultyActivity, CommonProblemActivity and SyncSearchActivity.

The fix is purely syntactic. I replace setModel(x) with model = x, getModel() with model, and setVisibility(...) with visibility = .... In the other screens, getInstance() becomes instance, getEverydayViewModel() and getWeeklyViewModel() become property reads, and getBinding() becomes binding. I am not reworking the base view model or adding a new accessor layer. Property syntax should compile to the same accessor calls, so the order of operations is untouched. That matters here because the comment in initData relies on the model being assigned before the observer reads it, and the safe call on model is kept. Some calls in this fragment, such as clNotDataLearning.setVisibility and setText, stay as they are in this pass. StudyDataDetailActivity still calls getModel() after the new everydayViewModel property read, so that mixed form probably needs a look later.

Any code that still calls the old getInstance() or getEverydayViewModel() forms needs checking, because those forms may no longer resolve. A test should confirm that the fragment still registers its observer. It should also confirm that circlePercentView is VISIBLE with clNotDataLearning GONE when isHasData() is 1, and the reverse, with "今日共学习0分钟" shown, otherwise.